Across the app, the cart adapter and many other screens still reach the shop, mall and hotel backends and web pages over plain http, both for API calls like cart removal and for pages opened in the in-app browser. Every one of these addresses should use https so traffic is encrypted and will not be blocked by platform cleartext policies.

In ShoppingCarAdapter, two places build plain http addresses. One is the cart-removal post through client.post with productStoreId and productIds. The other is the store page passed as the "web_url" extra to ZhiaiWebActivity, with good.getStroeId() appended. The same pattern repeats in the order list adapter, ActivityUtil, MineFragment, HomeFragment and HotelListActivity, each with its own inline literal. The fix is to switch the scheme to https at every call site and leave paths, query strings and format placeholders exactly as they are. One option is pulling these into one shared base-URL constant, but each site mixes different hosts, and that refactor would widen the change. Keeping the edits to the scheme keeps them easy to review.

There are other hardcoded http literals outside the files I'm touching that I still need to track down. Tests that compare the exact "web_url" string, like the hotel-details assertion in HotelListActivityTest, have to expect https. That test should keep confirming that the full URL, including the hotelPartyId query, is built correctly.